The image-load callbacks, such as the one that shows or hides the status message and image, implement an opaque interface with methods named b() and a(Exception). The names say nothing about what they mean. They should express clearly the success and failure outcomes of an image load.

ImageLoadListener implements ib.b_2. Its b() runs once the image has loaded and hides StatusAdapter's static messageView when the item's text is empty. Its a(Exception) runs when loading fails and hides only messageImage, leaving the message view's visibility alone. Why the interface and methods carry these names is unclear. Only the comments say which method means success and which means failure. Picasso's Callback has exactly this shape, onSuccess() and onError(Exception). So the class should implement that directly rather than keep a wrapper or rename things locally.

The behaviour of both methods stays exactly the same; only the interface and method names change. Every other implementer has to move at the same time, including NoOpCallback, ProfileImageCallback and LoadingCallback. The call sites that pass these callbacks to the image loader probably also need a look so they accept Callback. A test should pin down that onSuccess with null or empty text hides messageView, and that onError hides messageImage and leaves messageView as it was.